The day screen's toolbar handlers for the back arrow and the reset menu are written inline as anonymous classes inside the setup method. That makes them hard to test on their own and clutters the method. The back arrow should still close the screen and the reset item should still reset the day.

Right now `setupToolbar` in `Day` sets the back icon and attaches two anonymous listeners. The navigation one just calls `finish()`. The menu one starts `new ResetDayTask().execute()` for any item clicked and returns true. Then it inflates `R.menu.menu_reset`. None of the behaviour is wrong. The problem is that the logic is locked inside `Day` and can only be exercised by driving the whole activity. I'm replacing both with standalone listener classes that take the `Day` instance. I'm not moving to `setSupportActionBar` and `onOptionsItemSelected`, because the screen inflates its menu straight onto the toolbar, and this keeps that flow as it is.

The menu listener has to keep acting on any item and returning true, since only the reset item exists. If `ResetDayTask` is a private inner class, the new listener needs some way to start it through the activity, so that still needs a look. Once the anonymous classes are gone, the `MenuItem` and `View` imports become unused and should be removed. The title handling for levels is untouched. A test should pin down that a navigation click finishes the activity, and that a menu click starts the reset and reports it as handled.